In the rent-need list, changing a filter (city, machine type, status) or publishing a new post reloads from page 1. However, if an earlier listing reached its last page, pulling up to load more no longer works for the fresh results. Load-more should work again after every reset.

Right now the `PublishServiceEvent` handler and the filter-pick handler both set `page = 1`, clear the adapter and call `RequestFactory.getRentListInfo` again. Neither one touches the pull-to-refresh mode of `listView`. Elsewhere the mode is probably switched away from pull-from-end once a response shows there are no more pages, and I still need to check where that happens. That switch stays in place after a reset, so a new query that has several pages can never be paged past the first.

The fix is to put `listView` back to `PullToRefreshBase.Mode.PULL_FROM_END` in both reset paths, just before the request goes out. The existing end-of-data logic can then turn it off again if the new query is short. I could instead restore the mode in the response callback whenever page is 1. But tying it to the reset keeps all reset state in one place, next to `page` and `clearAll`. `OutRentListActivity` has the same two reset paths and needs the same fix.

A test should exhaust a list, then change a filter, then check that pull-to-load-more fetches page 2.